ShopViewModel still depends on the ERP client type ErpApiClient and the route reader SavedStateArgs.readRoute. The other product and group view models are moving to the project's shared ERP client and to the common saved-state route decoder. ShopViewModel needs to follow so it compiles against the current types and decodes its ShopPage route the same way the sibling screens do.

ShopViewModel takes an ErpApiClient from app.erp.http through its constructor and stores it in the erpClient field. It reads its ShopPage route by calling SavedStateArgs.readRoute on the SavedStateHandle with the ShopPage class. ArInquiryViewModelHost already decodes its route through S6_2.a. It also extends app.compose.ActionViewModel, which ShopViewModel already does. The likely cause of the break is that the ERP client has moved to app.api.ErpClient, while ShopViewModel still holds the older client and a route helper the rest of the screens no longer use. I switch the import, the field type and the constructor parameter to ErpClient. I keep the k_2.e null checks and the parameter order unchanged, so callers that build this view model need only pass the new client type. For the route I call S6_2.a with the same w_2.a(ShopPage.class) key and keep the cast. The state still starts from u_2.O, and stateFlow is still built over state$delegate.

Everything that constructs ShopViewModel still needs a look, for example a DI module or factory, to confirm it supplies an ErpClient. The same goes for any ShopViewModel method that calls erpClient: it needs to match what ErpClient exposes. A test should build the view model from a SavedStateHandle holding a ShopPage. It should check that drill is seeded from that route's fields and that the initial state equals u_2.O.